Our JSON handling calls Gson through classes and methods with unclear one-letter names (com.google.a.k, t, ah, and a(...)). The code is hard to read and fragile to maintain. It should use the standard Gson API everywhere, with the JSON output left as it is.

In the cast event notifier, I currently get a serializer from new com.google.a.t().a(). I call its a(...) on chromecastEvent and on chromecastEvent.proxyInfo and wrap each result with JSONObjectInstrumentation.init. I then put the proxy info under "deviceSegment" and remove "proxyDeviceSegment". The names hide what each call does. I could simply import the short names, but that keeps the confusion. Instead I switch to GsonBuilder().create() and toJson, which are the library's own names, and leave the surrounding JSONObject logic untouched.

The main trap is that a(...) is overloaded. One-argument calls serialize and become toJson. The (string, Class) calls deserialize and must become fromJson, as in ErrorMessages and SessionManager. The same rename has to reach EventLoggerPluginImpl, all three SignInCallback variants and SessionManagerTest. ApiCallback's catch of ah becomes JsonSyntaxException. The build dependency probably needs a look too. Tests should check two things. The eventReporting payload must still hold deviceSegment and not proxyDeviceSegment. A stored SignInStatus must still round-trip through prefs.